The DLNA guide dialog is incomplete. It is meant to list the installed media apps that can cast, each shown with its icon and name in a stable order, and tapping an entry should open that app. Closing the dialog should also close the screen behind it, since that screen exists only to host the dialog. The help text contains a link that should open in a browser, and it must not crash on devices with no browser. Right now these pieces are missing, so users cannot get from the guide to a media app.

Right now the activity can style its explanatory text view: it gives it a transparent highlight color, LinkMovementMethod so spans respond to taps, and turns off focus. The rest of the dialog has nothing behind it. There is no model for a media app entry, no adapter to draw the list, no handler for a tapped row, no dismiss handling, and no clickable span for the link. The dialog setup probably already refers to these pieces, and launchAppAt(position) and sLog probably exist elsewhere in the class. I still need to check both, because the new code relies on them.

I'll add them as static nested classes that take the activity or a Context explicitly, not as anonymous inner classes. That way each one states what it depends on, and they are simple to construct in a test. The app entry holds a package name, icon and label, all final. Only the package name gets an accessor, since the adapter is nested and can read the label and icon fields directly. The adapter extends BaseAdapter and keeps a list in insertion order. Adding an entry calls notifyDataSetChanged, so apps can be added one at a time while the dialog is already showing.

I'm building each row in code rather than inflating a layout resource, so the list needs no new layout file. A row is a single TextView with the icon as a relative start compound drawable. The relative form lets the icon flip to the other side in RTL locales. Sizes use density: a 56dp minimum height, 16dp between icon and label, and the icon bounded to 40dp square, with text centered vertically. convertView is reused only when it is a TextView, and a null icon is allowed: it gets no bounds set and is passed straight through. One thing to watch is that setBounds changes the shared Drawable. That is acceptable because every row sizes its icon the same way.

The row click listener passes the position to the activity's launchAppAt, so the code that resolves and launches the app stays in one place. I need to confirm that it handles a position outside the current list. The dismiss listener finishes the activity, so a back press or tap outside the dialog doesn't leave an empty transparent activity behind. The ordering matters here. If the activity finishes itself after launching an app, it will dismiss the dialog, and the listener will call finish a second time. That second call does no harm.

The link span returns early when the URL is null or empty, so a missing config value makes the link do nothing. Otherwise it sends ACTION_VIEW with the parsed URI and adds FLAG_ACTIVITY_NEW_TASK, because the Context it holds may not be an Activity. If nothing can handle the intent, it catches ActivityNotFoundException and logs a warning through sLog rather than crashing.

Imports are needed for ActivityNotFoundException, DialogInterface, Uri, ClickableSpan, Gravity, ViewGroup, AdapterView and BaseAdapter. List and ArrayList are probably imported already, but I should check. For tests, I want to confirm that the adapter's count and getItem follow the order entries were added, and that getView reuses a TextView convertView and sets the label. A null icon must not throw. The span should start nothing for a null or empty URL and should survive ActivityNotFoundException. The dismiss listener should call finish, and a row click should reach launchAppAt with the same position.